FREQUENCY returns its counts in the reverse order of the bins the user enters, so INDEX(FREQUENCY(data,bins),1) gives the count for the last bin, not the first. Counts should follow the entry order of the bins, as users expect from spreadsheet FREQUENCY.

In the `Frequency` command, the branch that receives the bins array calls `Collections.reverse(elems)` before storing it in `bins`. The comment there even says the result is laid out in that reversed order. So each count lines up with the bins read backwards. With data 1, 2, 5, 9 and bins 2, 5, the first result cell should hold 2 (values ≤ 2) and the second should hold 1 (the value 5). Today the two come out swapped. I'll drop the reverse and update the comment so bins stay in entry order. I won't re-reverse the output afterwards, because that would only undo a step that shouldn't happen.

I still need to check whether the counting logic depends on the bins being ordered, for example by scanning downward. If so, that logic has to move with this fix. The overflow count above the last bin also needs a look, to confirm it stays last.

For the test in `SpreadsheetEngineTest`, I'll enter A1:A4 and B1:B2 and read the first two positions through INDEX. That pins the order to 2 and then 1.